The logging API no longer offers the injected-log-site call this callback uses, so its success and failure logging in the OOBE language picker flow stops compiling. The callback needs to move to the current explicit source-location method, keeping the same class, method, line and file metadata so these log entries stay attributed as before.

LanguagePickerCallback logs a warning in onFailure and an info message in onSuccess before sending EXIT_FLOW_EVENT. Both calls go through withInjectedLogSite with a hard-coded class path (LanguagePickerFragmentPeer$1), method name, line number (92 and 84) and file name. The logger's builder probably no longer exposes that method, and the same call appears in the other OOBE peers, the error handler and the SMS sender, so it makes sense to do them all together and not keep a local shim that wraps the old name.

I swap in withSourceLocation and keep every argument unchanged, including the odd mismatch between the callback's class name and the logged LanguagePickerFragmentPeer path, since that path is what readers of the logs already search for. The fragment null check and the exit event stay as they are. The settings-side LanguagePickerFragmentPeer callbacks (the .kt sites) use withLogSite instead, so I still need to check which method each builder supports before touching anything else. A build is the main test; beyond that, a log-capture test should confirm that both messages still report the given method, line and file.